The app does not build: the fragment and activity view bindings, the ButterKnife-annotated fragments and their binders, and several list adapters refer to view ids through `R.ViewIds`, which the resource class probably does not provide. Android exposes view ids under `R.id`. Every id reference must resolve so the project compiles again. Each field must still bind to the same id it does today, including the odd pairings such as `tv1` to `tv` and `view1` to `view`. The lookup order and the missing-view error must also stay as they are.

In `FragmentBasicsBinding`, the bind logic runs a labelled block, `missingId`, that looks up twenty-one children one after another. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the failure path on the first null. Every one of those `id` assignments reads from `R.ViewIds.<name>`. The same qualifier appears in `BasicsFragment`'s `@BindView` annotations, in `BasicsFragment_ViewBinding`'s `Utils.findRequiredViewAsType` calls, in `ActivityRecordDetailBinding`, and in adapters such as `UsageDialogAdapter`, `SearchDiagnosisAdapter`, `UsageDetailDialogAdapter` and `RightClassifyAdapter`, which pass it to `helper.setText`.

The cause is the qualifier itself. Android puts view ids in the nested `id` class of `R`, and I expect `R.ViewIds` not to resolve, so none of these files compile. I'll confirm against the project's `R` that `allergyHistory_tv`, `tv`, `view`, `weightDesc_tv` and the rest exist under `R.id` with these exact names. A name that differs there would fail in the same way after the fix.

One option is to add a `ViewIds` class that mirrors or aliases `R.id`. That would leave the call sites alone. But it creates a second source of ids that has to be kept in sync with the layouts by hand, and the binding classes and ButterKnife both expect plain `R.id` constants; ButterKnife in particular needs constants it can use in annotations. The direct fix is to change the qualifier to `R.id` everywhere and leave the member names untouched. That makes this a purely mechanical edit with no change in behaviour.

The unusual pairings are the main thing to get right. The comments say the field `tv1` binds to the resource id `tv`, and `view1` binds to `view`, while `view2` through `view7` match their field names. I must not "tidy" these into `R.id.tv1` or `R.id.view1`, because that would break the lookup. The views `view1` through `view7` are typed as plain `View`, so whatever widget carries those ids binds without a cast failure. That stays as it is. The order of the twenty-one lookups also stays, so when only `height_tv` is absent the first two lookups succeed and the error still names `height_tv`. In `ActivityRecordDetailBinding`, the title bar is still found through the include tag's id, `R.id.include`, and `LayoutTitleBarBinding.bind` still runs only after that view is known to be non-null.

Beyond the files I'm editing, other sources probably use the same qualifier. A project-wide search for `R.ViewIds` should come back empty before I call this done, and that search covers code in Kotlin or Java alike. I should also check that no import or local declaration named `ViewIds` is left behind and now unused.

For verification, the first bar is a clean compile. Beyond that, a test should inflate the basics fragment layout and bind it, then assert that all twenty-one fields are non-null, including `tv1` and `view1` resolving through `tv` and `view`. A second test should bind a layout that lacks `height_tv` and assert that the failure names that id. That pins the lookup order and the id reported on failure. A similar bind check on `BasicsFragment` through its ButterKnife binder, and on the record detail screen including the title bar, would cover the other classes touched.